The fragments and dialogs still cast every `findViewById` result explicitly, for example `(PclLabelTextView) rootView.findViewById(...)` or `(Button) rootView.findViewById(...)`. The platform method is now generic and infers its return type from the assignment, so these casts are redundant. They add noise and are probably flagged by lint as redundant casts. Remove them across the confirm form, welcome gift, refinance confirm, OTP, notice and dialog screens. Behaviour must not change.

In `onCreateView`, ConfirmFormFragment inflates `fragment_pre_app_confirm_form` and looks up seven `PclLabelTextView` labels (surname, given name, HKID, phone, contact time, branch, referral) plus the `btn_next` button. Each lookup wraps `rootView.findViewById` in a cast to the declared type. Because `findViewById` is generic in the API level and support library the project probably builds against, the target type already drives inference, so each cast restates what the declaration says. I drop the casts and keep the declared local types. That keeps the variable types visible. I also prefer it to switching to `var` or view binding, because either would be a larger change. Some other places in the project, such as NoticeFragment's `llCall` and `tvCaption`, already use the uncast form, so this brings the style into line.

The semantics are the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, because the generic call inserts the same checked cast. A missing id still yields null. One edge case is a lookup used inline as an expression with no target type, like the `((TextView) rootView.findViewById(R.id.tv_title))` call in SimpleDialogFragment. There the cast is still needed, so I leave it alone. The same cast-only cleanup applies to the other fragments and dialogs. No new test is needed; the existing UI tests should still pass, and a build plus a lint run should show no remaining redundant-cast warnings.